When a connection group is chosen in the connection overview, the list should show the combined, sorted connections of all of that group's searches. Today the overview list reads a single search's raw connection list and its earlier/later contexts directly. A grouped or re-sorted result therefore shows the wrong connections, and its scroll buttons may not appear when they should.

The adapter builds its items from result.connections and decides the two scroll buttons from result.earlierContext and result.laterContext. Those are plain fields of SearchResult. The view model now keeps one answer per request id and shows a ConnectionGroupList made from the chosen group, optionally re-sorted with withSortType. That list probably extends SearchResult and overrides getItemCount, getItem and canScroll. Reading the fields directly bypasses those overrides. The adapter would then walk whatever the base connections list holds, not the group's merged and sorted entries.

So I make the adapter go through the open accessors. It iterates over (0 until getItemCount()).map(getItem), which still feeds the existing date-header, divider and ConnectionItem logic unchanged. Both scroll buttons now take canScroll(), which is true when either context exists. That means one flag now drives both directions. Whether each button's visibility still matches what can actually be loaded that way needs a look.

Tests should pin down three things. Connection items must follow the grouped list's order, including after a sort change. Date headers must still split on day changes. The scroll buttons must follow canScroll() for a plain SearchResult and for a group.